The pickup drawing code in the world renderer tests `pickup.state` against bare numbers like 1, 2, 3 and 4. That makes it hard to read which pickups are drawn behind the basket and which are drawn in front, and easy to break if state values change. The checks should refer to named pickup states, with no change in how anything renders.

The renderer makes two passes over `world.pickups`. The first pass draws states 0, 1 and 4 behind the basket. State 1 gets an alpha that follows `bounds.y`. The second pass, `renderMissedPickups`, draws states 2 and 3 after the basket. The only hint of what those numbers mean is a comment that names them by number. The game modes are moving to `Pickup.STATE_COLLECTED` and `Pickup.STATE_MISSED` when they set pickup states, so the renderer should use the same names. Otherwise a reader has to map 1 to collected by hand.

I will use `Pickup.STATE_COLLECTED`, `STATE_MISSED`, `STATE_BOUNCED` and `STATE_FROZEN` in both conditions, and reword the comment around what the states mean. I am leaving 0 as a literal because the modes also still compare `p.state == 0`. I still need to check that these constants really hold 1, 2, 3 and 4 in that order, or the split between the two passes changes without anyone noticing. A rendering test is probably not worth it. The thing to confirm is that each constant still lands in the same pass as before, and that only collected pickups get the height-based alpha.